The video visibility call in VideoPrivacySettingApi marks its aweme_id and type parameters with an unclear Query2 annotation, not Retrofit's own Query. Retrofit should send both values as real query parameters on the GET, so that changing a video's visibility reliably reaches the server.

Today setVideoVisibility is a Retrofit GET on the visibility path, and its doc comment says the video id and the visibility type both go as query parameters. Yet the two arguments carry Query2, imported from an unclear X package along with an unused X.Query. Retrofit probably does not recognise that annotation as a parameter binding, so it would reject the method or fail to attach the values. The fix is to import retrofit2.http.Query, drop the two X imports, and annotate both arguments with it. That matches the GET and POST imports already taken from retrofit2.http.

Related changes elsewhere rename the view model's settingValue field to currentValue and updateSettingValue to createRequest, and those callers still need a check. The view model repeats the next method's path as a string, so the two must stay in step. A test should confirm the built request carries aweme_id and type as query parameters.